Remove the two KDoc comments from CalculatedResponse: the class-level note about the basket calculation and the note on fromUpsell. The goal is to match the sparse commenting style used elsewhere and keep the model class lean. No behaviour should change.

CalculatedResponse extends BasketResponse and holds Gson-mapped fields such as basketTotal and minimumTotal as nullable Strings, plus validCoupons and extraProducts as lists. It also has a @Transient fromUpsell flag and an isFromUpsell getter. Two KDoc comments sit on it. The one on the class says the object is the server's calculation of a basket and that totals are decimal texts. The one on fromUpsell says the app sets it, not the server, after an accepted up-sell. The cleanup is to drop both comments. Every annotation, field, type and the @Transient marker stay as they are.

Because only comments go, serialization and the getter behave the same, and there is nothing new to test. Existing tests or code that read fromUpsell or parse the totals need no change. One thing is lost: the comment was the only note that fromUpsell is set by the app, not parsed from the response. The @Transient marker still hints at this, so I accept that.